The answer-type enums are named AnswerType2 and AnswerType3. These names don't say which one belongs to trip questions and which to dispatched messages. Both sit next to a separate AnswerType with OK/YESNO values, so it is easy to compare against the wrong enum. Rename them so each name shows its domain. Behaviour must stay exactly the same.

In this activity, the pending-message dialog checks `pendingMessage.getRoute().getAnswerType()` against `AnswerType3.ANSWER_TYPE_YESNO` and `ANSWER_TYPE_OK` to choose yes/no buttons or a single OK button. `AnswerType3` is the enum used by trip questions (`Question`, `Trip`, `AssignmentDatabase`). `AnswerType2` is the one used by `Message3`, and `CentralCobra` maps it onto a third `AnswerType`. Nothing in the numbers tells these apart. I'm renaming `AnswerType3` to `TripAnswerType` and `AnswerType2` to `MessageAnswerType`. I prefer this over merging them: the two enums have different values (the message one has `ANSWER_TYPE_NONE`) and different parsing (case-insensitive `fromString` versus exact `fromValue`), so a merge would change behaviour.

Here that means swapping the import and both comparisons. The constants, the "yesno"/"ok" values and the else branch stay the same. Every other user of either enum must move at the same time, including `MainSwipeActivity`, or the build breaks. A compile check, plus a test that a yes/no route still produces two buttons and an OK route one, covers it.